The click handlers in ShareActivity's listener classes name their View parameter "arg0", which tells a reader nothing. I would like them to use the conventional Android name so the share, back and home logic reads clearly. This is part of a wider cleanup of placeholder parameter names in the UI code.

ShareActivity has several small listener classes that each hold an activity reference, and each overrides onClick(View arg0). The first one just finishes the activity. The second checks activity.saved before building an Intent for HomeActivity. The third ignores taps while activity.sharing is true. Otherwise it reads arg0.getTag() to pick activity.shareTarget and calls saveImage when the target is "save". The only use of the parameter is in that third handler. The name "arg0" hides that the tag on the clicked view carries the share target. I am renaming it to "v" in all three handlers, matching Android's own OnClickListener signature and the same rename in ToolsView.

This is purely a rename, so behaviour stays identical. Two things must stay exactly as they are: the null check on getTag() and the existing == string comparison against "save". I am keeping that comparison untouched rather than fixing it here, to keep the change behaviour-neutral. No new test is needed beyond confirming the build compiles and a tap on each button behaves as before.